In `WaitingView.reportState`, the disabled room-leave and mode-dispatch block carries two different markers. The `isFatal` check is tagged "unknown" while the surrounding branches say "not yet built". Each line should carry the status that actually applies, so readers can tell which disabled code is pending and which is undetermined.

Today `reportState` only logs. It writes a tag and message through `TextCipher.decodeString` and leaves everything after that commented out: the `AppGlobals.setHolder.leaveRoom()` call and the if/else chain over `MatchState.matchMode`. That chain runs `fHolder2` for fatal modes, `fcHolder` for `faceOff` and `eHolder` for `zenneTec`. The `if (MatchState.matchMode.isFatal)` line is already marked "unknown", but its own branches and the leave-room call say "not yet built". That split misstates the block. I can't honestly claim the branches are merely pending construction when the condition guarding them is itself undetermined.

So I'm relabeling those lines as "unknown" to match the condition. I'm leaving them commented rather than reviving any, because nothing here tells me whether `setHolder`, `fHolder2`, `fcHolder` or `eHolder` resolve. The explanatory comment about fatal modes stays as it is. Runtime behaviour doesn't change, so there's nothing to test beyond the build still compiling. The same relabelling is happening in other files, such as `CardListFragment`, `DebugFragment` and `FingerView`. There, some lines keep "not yet built" and others become "unknown", so each line needs judging individually, not by blanket replacement.